In the scene tests of BASettingGroupsTest, two tests (sceneIsCreatedListedAndRun and sceneSavedBeforeItsActionsArriveStaysOpenUntilTheyDo) each repeat the same eight lines. Those lines open the add dialog on the scenes screen, type "Morning", confirm, and wait for the host to list the scene. The copies can drift apart, and each new scene test would need another copy. I want one shared way to create that scene. Both tests should keep exactly what they do and check today, and the second test should still get the scenes list view so it can click the new scene.

Each of the two scene tests builds a BASettingSceneActivity through Robolectric. It then finds the add-scene button and waits until it has click listeners. It clicks the button, takes the latest dialog from ShadowDialog, sets the dialog's edit text to "Morning" and clicks the positive button of the AlertDialog. Last, it waits until the scene list view has an adapter with a count of 1. The first test then moves on to the player activity. The second test reuses the scenes ListView to perform an item click. The setup is identical in both tests, so I'll pull it into one place.

I'll add a private helper in the test class. It takes the activity, runs the same steps in the same order, and returns the scenes ListView. Returning the view helps the second test, which needs it, and the first test can just ignore the return value. I considered a JUnit @Before method, but it doesn't fit. The activity is created inside each test, and a shared setup would push scene creation into every test in the class, including the talk-back test at the end of the file, which has nothing to do with scenes. A helper called explicitly keeps each test's precondition visible where it is used.

The helper must keep the current behaviour exactly. That means the same await labels, the same "Morning" text, and the same exact check that the count is 1, not at least 1. It runs lambdas inside await, so I need to check whether await throws a checked exception. Since the test methods already declare throws Exception, I'll declare the same on the helper so nothing changes for callers. The lambda captures the local scenes view, which stays effectively final, as it is now.

Nothing outside this test class changes. The imports for View, Dialog, ShadowDialog, AlertDialog and DialogInterface stay in use through the helper. No production code moves.

There is no new behaviour to pin down here. The check is that both tests still pass and still assert the same things. sceneSavedBeforeItsActionsArriveStaysOpenUntilTheyDo should still click item 0 of the returned list and then run executePendingTransactions. A short doc comment on the helper will say that it adds "Morning" and waits for the host to list it, so later tests know what state they start from.